The database screen's contract and presenter still carry names from an older view-data screen. Methods like loadTable and showColumns no longer describe what the sections do. For example, the queries page reloads saved queries through a method called loadTable. The names should match what each section actually does, so the code reads correctly and new pages are wired to the right call.

The queries page fragment holds a ViewDataPresenter and calls presenter.loadTable() in onResume, after getting a fresh Realm instance. That method name is a leftover. The page shows saved queries, and the contract around it is being renamed so that each method names its real purpose: the database as a whole, queries, tables, views, indexes and triggers. The renamed contract has loadQueries where loadTable was and pairs it with showQueries on the view side, so the fragment should call that. I am only renaming. I am not adding a parallel interface and keeping the old one, because leaving both would let pages drift between them.

In this fragment I switch the import to DatabaseContract.DatabasePresenter, change the field type, and replace the onResume call. DatabasePageFragment gets the same field change. Other callers of the old names, such as the activity that builds the presenter, still need a check. A test should confirm that resuming the fragment triggers loadQueries on the presenter.